The nobility screen lists the ranks the server offers and lets users buy them, but it never shows which rank the user already holds. It also gives no way to hide that rank from other people. A noble user should see their own rank in the screen title, with a button to hide it from others or show it again.

Today AristocraticActivity loads the noble list through NobleListPresenter and builds one AristocraticFragment page per rank. Nothing calls noble/v1/userNoble/get or noble/v1/userNoble/setting. GetUserNobleResponse and UserNobleSettingRequest are empty, so there is no data to work with even for a caller. I will give the response a nullable NobleTypeEnum noble and a hidden flag, and give the request a hidden field. A separate UserNoblePresenter implementing NobleContract.Presenter keeps this apart from the list presenter, because BaseActivity binds a single presenter type. The activity will attach it itself in initData. On load the presenter sets the title from the rank's desc and adds the right button only when noble is non-null. The button label is the opposite of the current hidden state. Saving calls loadUserNoble again, so the title and button refresh from the server instead of being flipped locally. Load errors go to screenStatus and save failures show as a toast.

For the test, WalletScreensTest's private boolean helper has to return the matching view and become package-visible, so another test can click what it finds. The noble test should answer userNoble/get with EARL, not hidden. It then waits for the title "贵族（伯爵）", clicks "隐藏身份", and checks that the setting request sent hidden=true, before the existing paging and pay checks run.